In the click handler of EventsViewHolder, the event pulled from the view's tag is held in a local variable called `object`. That name says nothing about what it holds and reads like a generic Java type. It should get a descriptive name so the date-parsing code is easier to read. Behaviour must not change.

In the click handling, the holder reads the title, content and location from its views. It then casts `view.getTag()` to `EventsResponse` and stores it in a local named `object`. The start and end strings come from that local and go through `parser.parse`. If either one throws a `ParseException`, both times fall back to the current time, as the existing comment explains. The name `object` is the only issue. It tells the reader nothing and sits awkwardly next to `Object`. I'm renaming it to `event`, which matches the class name and the surrounding `titleEvent`/`startEvent` fields.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other code needs to change. I'll check that no other local named `event` is already in scope in that handler, to avoid a clash. I'll leave the fallback behaviour where a valid start is dropped when only the end fails as it is, because changing it is outside this task. No new test is needed. Existing behaviour should stay identical, and compiling confirms the rename.